The account screens use an old account-specific waiting dialog, each with its own copy. The wanted outcome is that they all show the app's shared loading dialog instead. Server addresses are also hardcoded, and they should follow the app's server configuration so a build can point at a different backend. For the personal info screen, this means the shared loading dialog during operations and a configurable avatar upload address.

PersonalInfoActivity keeps a WaitingDialog field from the account package. showLoading creates it lazily, marks it non-cancelable, sets the message and shows it. The avatar upload builds an UploadRequest against a literal upload address with the mid and access_token params and attaches the cropped photo file. I need two things here. The dialog has to become the shared LoadingDialog from the ui widget package, and the upload address has to go through the project's ServerConfig.url so the configured server decides where requests go.

The dialog swap only works if LoadingDialog takes a Context and supports setCancelable, setMessage, isShowing and show the way WaitingDialog does. The other screens use those same calls, and some also call setOnCancelListener, so I should check that LoadingDialog really offers all of them. Keeping the same calls avoids rewriting showLoading and the dismiss paths. I keep the literal address as the argument to ServerConfig.url and do not move it into ApiUrls. That keeps the change small and matches how the bind-phone help page is handled. The import of ServerConfig is the only other edit in the file.

The same replacement runs across the guild, coupon, feedback, password and login screens. Whether WaitingDialog can then be deleted depends on other callers, which I still need to check. For tests, the upload should hit whatever ServerConfig.url returns for the default configuration, which should probably be the same address as now. The loading dialog should still be non-cancelable during upload and reused on repeated calls.